When a goods preference row is bound more than once, for example after scrolling or a data refresh, its gift rows pile up. The same gifts appear two, three or more times. Each bind should show exactly the gifts in the current list, once each, so the goods list stays readable and correct.

In GoodsPreference's binding code, every gift in giftItemList gets a view inflated from preference_goods_gift_item and added to giftLayout. The existing comment itself admits that giftLayout is never cleared first. So when a preference view is recycled or rebound, the previous gift rows stay and the new ones are appended after them. Calling removeAllViews on giftLayout would be simpler. I can't be sure, though, that giftLayout holds only gift rows, since the layout may carry headers or other static children. So I tag each inflated gift view with a key-scoped tag, using the layout resource id as the key. Before adding, I walk the children backwards and remove only the tagged ones. Going backwards keeps the indices valid while removing.

Static children stay untouched, and an empty list now leaves no stale rows behind. Whatever counts giftNoneNumber against the list size still works from giftItemList. A test should bind twice with lists of different sizes and check that the tagged child count equals the last list's size, and that any untagged children survive.